In-app deep links for the guide, user agreement, deposit agreement and recharge agreement open WebActivity by passing bare integers (1, 4, 5, 2) as the "web_type" extra. Nothing ties those numbers to the page they select, so a misplaced value opens the wrong document with no warning. The same numbers are repeated in several screens. Each caller should say by name which page it wants, in a way that stays consistent with how WebActivity reads the value.

PromoteWebFragment's link-handling branch matches the "weldalix://app-links/guide", "userAgreement", "depositAgreement" and "rechargeAgreement" prefixes in either case. Each branch builds an Intent to WebActivity and puts a "web_type" integer of 1, 4, 5 or 2. PromoteWebActivity does the same with the same numbers. PrivacyPolicyActivity passes 4 with a comment explaining what it means. MixturePayActivity passes 13 for the combo-purchase agreement. The meaning of each number lives only inside WebActivity's handling, so every caller has to know it by heart. The cause is that magic numbers are scattered across callers.

I want named constants on WebActivity itself: TYPE_VALUE_USER_GUIDE, TYPE_VALUE_USER_AGREEMENT, TYPE_VALUE_DEPOSIT_INSTRUCTIONS, TYPE_VALUE_RECHARGE_DEAL and TYPE_VALUE_BUY_COMBO_AGREEMENT. Callers reference these instead of literals. Putting them on the receiver keeps one source of truth next to the code that reads them. A separate constants holder or an enum would also change how the extra is parsed, which I don't want here. The constants must keep the exact integers the callers use now (1, 4, 5, 2 and 13), so behaviour does not change. I should check that WebActivity's own switch uses the same constants. The "web_type" key is still a literal string in every caller, and I leave it as it is for now. A test should confirm that each deep link still launches WebActivity with the same integer as before.